Composable lambdas such as CategoryTextLambda return the unit value through `S2.z_2.a`, an unclear alias. That hides what is returned and makes the code harder to read and maintain. They should return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, consistently across the codebase.

CategoryTextLambda implements e3.e_2. It renders the category label with U1_2.b, padded 6 by 2 and in the small label style taken from Z1_2.a. Its only result is the unit value, which it currently returns as z_2.a imported from S2. The name says nothing about what it is, and the same pattern runs through many other lambdas and actions, such as ThemeAction, TabClick and PopBackStackAction. I'll switch the import to kotlin.Unit and return Unit.INSTANCE.

This does not change behaviour, as long as z_2.a is that same unit singleton, which the parallel edits elsewhere suggest. The rendering branch and the skip branch stay as they are. I'd rather do this consistently in every file than add a local alias, so nothing refers to S2.z_2 any more. Related helpers like f3.j_2.f and S2.a_2 are being replaced with their Kotlin equivalents in other files, so I should check that no stray S2 imports remain. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE.